Coroutines started from HomeFragment and many click handlers and form helpers get their scope from an unclear helper, z0_2.s(viewModel), in an unrelated play-core assetpacks package. The launch sites should use the ViewModel's standard lifecycle-bound scope directly, so the dependency is clear and maintainable.

Today HomeFragment's titleState collector gets its coroutine scope by calling z0_2.s(viewModel), imported from com.google.android.play.core.assetpacks. The name says nothing about what it does, and it comes from a package unrelated to lifecycles. Judging by how it is used, it probably just returns the ViewModel's scope. I need to confirm that before I swap it out, because a different scope would change when these jobs get cancelled. The androidx.lifecycle viewModelScope extension is the plain, well-known way to get that scope. It is already imported in at least one Java listener as ViewModelKt, which makes it the obvious replacement over keeping or renaming the helper.

The same call appears in many other files: SubmitClickHandler, FavouriteBillerClickHandler, the LinearLayout form-field builders, and several Java listeners such as MultiCallback, AddressFormClickListener, ToggleCheckListener, MultiCaseClickListener and NavigationClickListener. Kotlin files use viewModel.viewModelScope. Java files call ViewModelKt.getViewModelScope(viewModel). ToggleCheckListener already imports ViewModelKt, so adding it again there creates a duplicate import that needs tidying. The null-guarded launches in the form builders stay inside their existing checks. A test should check that work launched this way is cancelled when the ViewModel is cleared.